When a third-party payment has to log in first and the user cancels or the login fails, the game only sees a toast. It never gets a pay result, so it hangs waiting. The pay callback should get a cancel or failure result in those cases, just as it does after a successful login.

Right now the login listener inside KaiserThirdPayMgr handles three outcomes. On Login_SUC it sets logined and calls KaiserMgr.getInstance().pay with the same callback. On Login_CANCEL and Login_FAIL it clears logined and shows a toast, and Login_CANCEL also logs, but neither calls pay. The comment even says those paths do not notify the pay callback. That is the bug: the caller's callback is simply dropped, so anyone waiting on OnPayCallback never hears back. The fix is to call callback.onCallback in each branch, with PayRet.PAY_CANCEL or PayRet.PAY_FAIL and the login msg as the description. That keeps the distinction between cancel and failure instead of folding both into one failure. I keep the toasts, and I update the comment to match.

Tests should force the login code to a cancel value (-12) and a fail value (-102). For each, they should check that thirdPay returns true and the callback receives PAY_CANCEL or PAY_FAIL. They should also check that the game-side OnPayCallback reports success false, with cancel true for the cancel case and cancel false for the failure case. After that they reset the code to 0 so the normal pay path still runs.